Two interaction problems in the chart area. First, the depth gesture does nothing on charts that are drawn with depth but are not bar or stacking-bar charts, such as area charts. It should work for every type that is drawn with depth. Second, editing a point on a stacked bar corrupts its value even when the mouse never moves. A press and release without movement should leave the data unchanged.

When the chart area decides whether the depth action applies, it sets hasBar only if some data view in the parent is BAR or STACKING_BAR. Areas are drawn with depth too, and the depth handler apparently also handles pies, but they are excluded, so dragging with the depth trigger has no effect on them. The next loop, over views, already uses is3DChartType() to compute any3D. So the simplest fix is to base hasBar on is3DChartType() for each view rather than keep a second, narrower list of types. I keep the name hasBar to avoid touching its other uses, even though it no longer means only bars. A comment will explain why.

For editing, when the view's drawObject.endEdit returns below zero, the fallback sets the point to yaxis.toData of the released pixel. On a stacked bar that pixel is the stack's top, so the segment receives the cumulative value, not its own. I will apply the pixel delta as a data delta instead. That means editValue (probably the value captured at press) plus toData(release) minus toData(press), using the axis orientation for both. A separate change offsets back-plane pixels by the 3D depth in the fast-plot draw's endEdit. A test should check that an alt-drag on an area chart makes getDepth() positive. It should also check that a zero-distance edit keeps a stacked bar's value of 5, and a back-plane point stays at about 30.